The loading screens that pass a selected item from one to the next use different names for the same value. TrainLoadingActivity stores it as itemTitle, and TrainLoadActivity2 stores it as trainName. Both read it from the same intent extra, and TrainLoadingActivity passes it on under that same key. A reader has to trace the extra to see that the two fields are the same thing. I want one consistent field name in both activities. The text shown on screen and the data handed between the screens must not change. This is purely for readability.

At the moment TrainLoadingActivity reads the "f2mu6pnbo" extra in onCreate into a field called itemTitle. It then uses that field in several places: the title text, the two progress labels updated from the handler runnables for phase one and phase two, and the putExtra call that builds nextIntent for TrainLoadActivity2. On the other side, TrainLoadActivity2 reads the same extra into trainName and uses it in its info text and its percent label. Nothing is broken. The only issue is that one value has two names, and "train" is probably narrower than what the value actually holds.

I'm settling on itemName in both classes. "Title" suggests a heading, and "train" ties the value to one kind of item. The extra key "f2mu6pnbo" stays as it is, because changing it would mean touching both ends of the intent handoff for no gain. Renaming only one activity would leave the mismatch in place, so both have to change together. In TrainLoadActivity2 the field is declared on a shared line with imageCategory, imageType and imageIndex, so I'll rename it on that line.

The rename is mechanical. Every read and write of the field changes, including the ones inside the anonymous Runnable bodies. Those resolve to the outer field, so the behaviour is the same. The string concatenations keep their order and their separating spaces, and the getString resource ids do not change. After the rename I'll search for any remaining use of itemTitle or trainName that would no longer compile. I'll also check whether any other class uses these field names, since the fields are package-private rather than private.

No new logic means no new test is strictly needed. A useful check would be an instrumentation test that launches TrainLoadingActivity with the "f2mu6pnbo" extra set. It would assert that the title text ends with that value, and that the intent started for TrainLoadActivity2 carries the same value under the same key. That pins down the handoff the rename must preserve.